The two large cards at the top of the inside work list open the wrong announcement once the user has scrolled and loaded more pages. They can also crash if the latest page has fewer than two items. They should always open the items they display, which are the first two from page 1. Once the second card is hidden because page 1 had one item, it stays hidden after a later refresh returns two. A failed request also leaves the refresh or load-more spinner running, and a failed load-more leaves the page counter advanced. The list should recover cleanly.

Right now `dataBeans` holds whatever page came back last, and `onClick` for `cv_card1` and `cv_card2` reads `dataBeans.get(0)` and `dataBeans.get(1)`. The cards are only filled in for page 1, but after a load-more `dataBeans` points at page 2 or later. Clicks then open items the user never saw on the card. If that page is short, they throw an index error. The second card's visibility is only ever set to GONE, so a refresh that brings back two items doesn't show it again. In the failure branch the code shows a toast and hides `svItemBig`. It never finishes the refresh or load-more on `refView`, and it never rolls back `mPage`.

I could keep a separate field for the page-1 items. Putting each item on its card with `setTag` when the card is bound is simpler, though. The card then carries exactly what it shows, and the click handler can just cast `v.getTag()`. I'll set `cvCard2` back to VISIBLE when a second item exists. An open question is a click that lands before any tag is set. `onItemclick` would get null, and that handler still needs a look to see if it copes. In practice the cards only become clickable after data loads.

For failure I'll move the UI work onto the main thread with `UIUtils.runInMainThread`. On page 1 I'll call `finishRefresh` and hide `svItemBig`, which it already does. On later pages I'll decrement `mPage` and call `finishLoadMore`, so the next pull asks for the same page again. Tests should cover several cases. After loading page 2, the cards should still open the page-1 items. A page 1 with one item hides card 2, and a later two-item refresh shows it again. A failed load-more stops the spinner, and the retry asks for the same page number.